The notification code in our push-message service has literal magic numbers baked in. The bundled notification sound is referenced by a hard-coded numeric resource id inside an android.resource URI. The builders also pass a bare -1 as their defaults. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the custom sound can quietly break or point at the wrong resource after an unrelated change. We want the sound to keep referring to the bundled notification sound across builds, and the defaults to read clearly, with no change in behavior.

Two notification paths, the circle-update one and the one around line 306, build the sound URI as "android.resource://" plus the package name plus "/2131099653". That number is a generated R id. It is valid only as long as the resource table keeps the same ordering. Adding a raw file or another resource of an earlier type can renumber it, and the URI would then resolve to something else or to nothing. The notification would be silent or misbehave without any compile error. The comment above each use says "bundled notification sound", and I am reading that as the raw resource R.raw.notification. I'll confirm that resource exists in res/raw before relying on it. Concatenating R.raw.notification into the same URI form keeps the runtime string the same today but ties it to the symbol. The compiler then tracks it, and a rename or deletion fails the build.

I could switch to Uri.Builder or to ContentResolver.SCHEME_ANDROID_RESOURCE, or resolve the resource by name. The first two would still need the symbolic id. Lookup by name loses compile-time checking. The smallest fix is to keep the existing string form and swap the literal for the R reference.

The other builders in this class call setDefaults(-1). On NotificationCompat that value means every default flag is set, which is what Notification.DEFAULT_ALL expresses. Replacing the literal with the constant changes nothing at runtime and makes the intent readable. It needs an import of android.app.Notification, since only NotificationManager and PendingIntent are imported from android.app now. I'll leave the builders that use the custom sound alone on defaults. I am not restructuring how sound and defaults interact. DEFAULT_ALL includes DEFAULT_SOUND, and where both would be set, that interaction stays as it is today.

This is meant to be behavior-neutral. A useful check is that the sound URI string built in both places equals "android.resource://<package>/" followed by the value of R.raw.notification. That check should still pass after resources are added and the ids regenerate. On a device, the circle-update path and the second sound path should still play the bundled sound. The message, alert and subscription paths should still vibrate, light and play the system sound as before. I'll also grep for any other literal resource ids in the project, since the same pattern probably appears elsewhere.